The view binding classes for the logout screen and many other screens look up their views through `com.example.yinleme.pdfgc.R.ViewIds.<name>`. The standard Android R class keeps view ids in `R.id`, so these references probably do not resolve and the bindings fail to build. Every binding should refer to its view ids through the usual `R.id` class, so the project compiles and each screen finds its views by the same ids its layout declares. This matters because these screens cannot be inflated and bound until their ids resolve.

In `ActivityLogOutBinding`, the bind method runs a labelled `missingId` block. It assigns each view id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result so that `id` still names the missing view. It does this for the back ImageView, the two CheckBoxes, four TextViews and `layout_status_height`. Each id is read from a nested class called `ViewIds` on the pdfgc R class. Android's resource compiler puts view ids in a nested class named `id`, so `R.ViewIds` is probably not a real member. The correct members are `R.id.activity_logout_back`, `R.id.activity_logout_ck1` and so on.

The fix is to change only the qualifier: `R.ViewIds.X` becomes `R.id.X`, keeping every resource name, the order of checks, the casts and the break logic. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a second source of truth for generated constants and could drift from the real values. Pointing straight at `R.id` is simpler and matches what the layouts declare.

This is not limited to the logout binding. `ActivityInToFileBinding`, `ActivityLookTextBinding`, `ActivityIssueBinding`, `ActivityFilesOperateBinding`, `ActivityPdfMergeBinding` and others need the same rename, and I should search the whole project for every `.ViewIds.` occurrence. `ActivityInStallAppInForForBinding` needs care. There, `activity_install_app_back` and `activity_install_app_rv` come from the package's own unqualified `R`, while `layout_status_height` comes from the pdfgc `R`. I only change `ViewIds` to `id` and keep each qualifier as it is, because those ids have to match whichever R class defines the inflated layout. Names with odd spellings such as `acitvity_look_text_back` must stay exactly as written, since they have to match the layout resources.

The behaviour should otherwise stay the same. A view whose class does not match its field type, for example a non-CheckBox under `activity_logout_ck1`, still throws ClassCastException rather than reaching the missing-id path. A test should inflate each affected layout and bind it, and check that every field is non-null and of the expected type. A second test should remove one view and check that the exception names that resource id.